The end-of-run test checks that the save slot gets cleared by building a game data object and reading the profile inline. That same check is probably needed in other test classes. It should live in one shared place so every test checks slot state the same way and the tests stay short.

Right now EndTest, once the game reaches INGAMEOVERSTATS, runs a lambda on the game thread through Game.call. The lambda creates a gamedata, fills it with PlayerProfile.readGame for myCanvas.currentSaveGameSlotIDX, and returns isUsedGameSlot, and the test then asserts that value is false. That is the only reason EndTest imports gamedata. The run tests probably need the same question answered, "is this slot in use", so repeating the read in each class invites drift.

I'll use a static helper, RunTest.slotUsed, which takes a slot index. EndTest then fetches only the current slot index through Game.call and passes it in. I should still check whether slotUsed itself does its read on the game thread, since only the index lookup is marshalled here. The gamedata import can then go. In the same tidy-up, SettingsTest's open and choose helpers are removed. Before that, I need to confirm that nothing still calls them or that they have a new home. The assertion itself stays the same: after a finished run, the slot reads as unused.